The generated view-binding classes for the weekday screens (Monday, Tuesday, Thursday, Friday, Saturday and the rest) cast every findViewById result to Button, EditText or TextView. These casts are redundant now that findViewById returns the requested type, so the IDE and lint flag every lookup, and the noise buries warnings that matter. Please clean up all the day bindings the same way so the warnings go away. Binding behaviour must stay exactly as it is: each view is still found by its id, and a missing view is still reported by the first absent id in lookup order.

In bind, each day's binding, for each view it looks up, sets id to the next R.id value, looks the view up with rootView.findViewById(id), casts the result to the field's widget type, and breaks out of the missingId block if the result is null. Because id is assigned before each lookup, the id left in place after a break is the first one that was missing. The comments above the blocks describe exactly that, for example that etFr3 is named even if etFr7 is also absent. The explicit casts add nothing. findViewById is generic over the View subtype and infers it from the declared local, so writing Button btnMAccess = rootView.findViewById(id) already yields a Button.

I'm dropping the cast on every lookup and leaving the rest alone: the id assignments, the null checks, the break targets and the order of lookups. That keeps the failure reporting the comments promise. I also don't want to fold the repeated blocks into a helper or a loop. The binding shape matches what the rest of the project expects, and a loop would make it harder to keep each view's declared type and the first-missing-id rule intact. The compiler still inserts the type check where the generic result is assigned, so a wrong view type probably still fails the way it did before. The generic signature depends on the compile SDK level, which still needs a quick check.

The same edit has to go into every weekday binding, including the ones I haven't opened yet, so the set stays uniform and no lookup keeps the warning. A test should inflate each layout and confirm every field is non-null and of its declared type. It should also confirm that a layout missing two views reports the earlier one's id.